When the startup update fetches labels, the app list and the configuration, one success currently stores every remote version. A failure in one part is then hidden, and that part is never retried on later starts. Each success should record only its own version, so anything that failed is fetched again next time.

Right now each success callback stores `timestamp.copy(labelsVersion = timestamp.labelsVersion)` and its app-list and config equivalents. That copy sets a field to its own value, so each one writes the whole remote `timestamp`. If the labels fetch succeeds and the apps fetch fails, the stored appListVersion is already the new remote value. Next start, the comparison then sees nothing to do and never retries apps. That breaks what the comment says: a failed fetch should keep the old stored versions.

The fix is to take the stored timestamp and change only the one field that succeeded. I reread `preferences.getTimestamp()` inside each callback, not a snapshot taken at the start. That way, when labels and then config both succeed, the second write keeps the first one's change. If nothing is stored yet, I fall back to `preferencesTimestamp`, which is probably the locally stored or default value read earlier; I still need to check what it holds. One risk remains: if these callbacks can run at the same time, the read-modify-write could lose an update, so I should check how they are dispatched. A test should have labels succeed and apps fail, then check that the stored labelsVersion is the new one, appListVersion is unchanged, and the next start fetches apps again.